A paid lecture that stays locked still shows a "Subscribe now" button on its lock, and that button leads to the payment wall. This build takes no payments, so the button offers something the app cannot provide. The lock should only explain that the content is locked and let the user close it. No call-to-action should appear, matching the standalone unlock screen.

Today FreeTrialOnDemandFragment, which sits inside the player at view_locked_lecture for locked lectures, sets actionCta's text to subscribe_now_button. It wires a click that hands the fragment's arguments to moduleMediator.openPaymentWall. Since this build offers no payments, the cleanest fix is to hide actionCta (View.GONE) rather than point it somewhere else or leave it disabled. A disabled button would still suggest a purchase path. The close button and the back button still return through the back-pressed dispatcher, so the user keeps a way out. The class comment should stop promising the payment wall. The arguments passed in are probably now unused by this fragment and need a look.

In the paidLectureStaysLocked test I keep the existing checks: the lock is visible, there is no player, no transcript page and the report action is disabled. I also keep the lock fragment in a local and assert that its action_cta is GONE, so a returning "Subscribe now" fails the test. The doc comment drops the "free-trial offer" wording.